Many fields in the game canvas have names that say nothing about what they do, or say the wrong thing. Three spawn cursors are called "spare" slots. A frame counter that drives enemy re-aiming is called "ammo". The last spawned row is called a speed level. The level-finished state is called "menu open". The fire-key launch of a drone is called a jump. Anyone reading the spawn loop, the cheat keys or the level loader is misled. I want names that match the actual roles, with gameplay and saved behaviour exactly as they are now.

The canvas keeps its round state in plain fields, and the game loop thread and the rules test read and write them directly. Several names contradict their use. speedLevel holds the last row whose spawn scan ran: the loop compares it with the current row sl and then stores sl in it. spareA, spareB and spareC are the cursors into spawnData, itemData and enemyData, so each record spawns exactly once. ammo is incremented modulo 10 every frame, and actors with col bit 4 re-aim only when it is 0. jumpRequest is set by FIRE or KEY_NUM5 and makes the loop push a drone Sprite onto laserList. menuOpen is set when the level is finished, through cheat value 4 for example, and it makes paint show the turn notice with the level number.

None of this is a logic bug. The cost is comprehension. The loop's own comments already have to explain that "spareC, spareB and spareA record how far each table has been consumed", and a reader of isPlaying sees "not menuOpen" when the real meaning is "level not done". I will rename the fields to spawnRow, enemyIndex, itemIndex, trackIndex, aimCycle, droneRequest and levelDone. The remaining ones follow their use as well. shootRequest, set by cheat 2, becomes screenClearRequest. bombRequest, cleared in newGame and before loadLevel and set by cheat 5, becomes skipLevel. bonus becomes fireCooldown and bgScroll becomes destructionTimer. Those two are used mainly outside the lines I am editing here, so I still need to check each read and write against the new meaning. tileCount, read from the level stream just before bossType, becomes bossMoves, and that name should be confirmed against its consumers too. The newGame parameter comicTitle is only copied into worldId, so world is the right name.

I could add comments beside the old names and leave them in place, but the loop and the test would still read wrongly at every use site. I could also bundle the spawn cursors into a small object, but that changes structure and access patterns across threads for no gain. A straight rename keeps the field types, the initial values in the reset block and every comparison exactly as they are. Only the identifiers change.

A few points need care. The reset line chains assignments across mixed types: spawnRow is a short and the rest are ints. It must keep the same members, so that levelDone and the cursors are all cleared as before. The key handler's guard against launching at the level top, "levelDone or rowCount * 9 <= scrollY", must stay identical, and its comment should speak of launching instead of jumping. Any persistence that writes these fields by position is unaffected, since names do not reach the stream. I should still grep for any reflective or string-based access.

Everything that touches the fields has to move at the same time. That includes GameLoop, both in the aim cycle and in the three spawn scans with their comments, and RulesTest, which asserts the cursors against counts of due records. Anything else in the project that reads bonus, bgScroll, tileCount, shootRequest or bombRequest will also need renaming, or it will fail to compile. The compiler will catch those sites.

For tests, the existing spawn test should pass unchanged once renamed. It waits until spawnRow reaches at least 29, then checks that each index equals the number of records due by that row, and that the actor count is positive and no larger than enemyIndex. That already pins down the behaviour the rename must preserve. A check that aimCycle stays within 0 to 9 would cheaply guard the other renamed counter.